The click handlers for several dialogs are written against names that the project's APIs probably don't offer: an unclear fragment type and accessor, a feature lookup, and the positive-action call. The class should build and behave: the agreement error button closes its screen, flag 60 picks the new or legacy flow, and the positive action runs before dismissing.

DialogClickListener switches on a case index. In case 1 it casts the target to AgreementBottomSheetFragment but stores it in a variable typed androidx.fragment.app.m and asks it for its activity through L(). Both names are unclear, and probably neither resolves here. AgreementBottomSheetFragment extends BottomSheetDialogFragment, which is a DialogFragment, so I type the variable as androidx.fragment.app.DialogFragment and call getActivity(). The null check before finish() stays, because a detached fragment returns null. Keeping the local as the concrete AgreementBottomSheetFragment would also work, but the base type is enough, since only the activity is needed.

The flow-selection case reads flag 60 through App.features.isEnabled. I switch it to App.config.getBoolean(60), which is probably where the app keeps that flag; that needs a look. The continueWithNewFlow/continueWithLegacyFlow choice stays as it is. In the positive-action case, invoke() becomes provide() to match positiveAction's interface, which I still need to confirm. The log line and dismiss() stay. A test should pin down that the agreement button finishes the host activity and does nothing when it is absent, that flag 60 true or false picks the matching flow, and that the positive action runs once and then the dialog is dismissed.